In the posts list, when a load-more request fails, the page counter stays moved forward. The next load-more then skips a page, and those posts never appear. After a failure, the next load-more should ask for the page after the ones already listed.

Today getListData in PostsListActivity changes page before sending the request. For pageType > 0 it adds one, and otherwise it resets for a refresh. The fail callback in bbsDataList only stops the matching refresh or load-more indicator and never touches page. So a failed load-more leaves page one ahead of what the list shows, and the next attempt asks for the page after that. A failed refresh has a similar effect and leaves page reset even though the old rows are still displayed.

I could increment page only on success, but the request map is probably built from page before sending. The simplest consistent fix is to remember the value on entry in a local, lastPage, and restore it in fail. That matches the other paged screens I'm changing the same way. A test should check that a load-more, then a failure, then another load-more requests the same page twice.